The Oracle consumer-group grant nodes build their detail tables with a separate groups-specific granted table model. I want them to use the same roles-granted table model as role grants, so there is one model to maintain and both views stay consistent.

Two nodes create their tables with GroupsGrantedTableModel. In OraConGroupsGrantedNode, createTableModel loads its rows from ConsumerGroupReader.getConsumerGroupPrivileges(connProps, sqlConnection, _name) and wraps the ArrayList in that model. OraConGroupsGrantNode is a leaf with no detail rows, so it builds the model from null. The data loading is already right. Only the model class needs to change. In both places I will construct a RolesGrantedTableModel from the same argument, and I will update the imports to match.

Before relying on it, I need to check that RolesGrantedTableModel takes an ArrayList constructor argument and accepts null without throwing. I also need to check that its column layout matches the row shape that getConsumerGroupPrivileges returns. If it does not, the consumer-group view would show wrong or shifted columns. I will also search for any other remaining users of GroupsGrantedTableModel. A test should pin down three things: the grants folder's model row count equals the reader's result size, the cell values land in the expected columns, and the leaf node's model is empty rather than failing.